The entity classes carry needless clutter. There is a raw cast to EntityType on the builder chain that assigns the static entity field, and an import of java.util.function.Supplier that nothing uses any more. Both add noise and raw-type warnings. The entity classes should be cleaned up so they read plainly, with no change to how the mob is built or registered.

In EsqueletomalditoEntity, initElements assigns the static entity field from EntityType.Builder.<CustomEntity>func_220322_a(...) through to setRegistryName("esqueletomaldito"). It wraps that result in a raw (EntityType) cast. The builder is already typed to CustomEntity, so the cast only turns a generic type into a raw one, and that probably triggers an unchecked warning. The Supplier import is left over. The other entity classes are getting the same cleanup: their suppliers are passed as plain lambdas with no casts, so the import has no purpose here either, and I'll take it out with the cast.

The builder settings stay as they are: velocity updates, tracking range 64, update interval 3, the client factory, func_220320_c, and the 0.6 by 1.8 size. The comment about ordering still holds, because the field is still assigned before anything else reads it. I still need to check that the field's declared type accepts the builder's result without the cast. A compile with no new warnings and the mob still registering and spawning is enough to confirm nothing changed.